The voice search error handling compares recognizer error codes against bare numbers such as 1, 2, 4, 6, 7 and 9. A reader has to know the Android speech recognizer's numbering to tell which failure leads to which message, and the comments that explain them can drift from the code. We want every place that produces, checks or maps these codes to use the platform's named error codes instead. What users see must not change: the same failures should lead to the same messages and retry behaviour.

Right now `VoiceSearchState` decides whether an error belongs to the user-facing message branch by comparing `errorCode` against 0, -100 and the bare numbers 7, 6, 9, 1, 2 and 4. It then picks the text the same way. 4 gives "Voice search needs a connection right now." 9 gives "Allow the microphone for voice search." 6 or 7 gives "Didn't catch that. Tap the mic and try again." Any other code that is not 1 or 2 gives the "isn't available" text. These numbers are the `SpeechRecognizer` codes: 1 is network timeout, 2 is network, 4 is server, 6 is speech timeout, 7 is no match and 9 is insufficient permissions. Nothing in `VoiceSearchState` says so.

I'll swap each literal for the matching `android.speech.SpeechRecognizer.ERROR_*` constant and keep the boolean structure exactly as it is, so behaviour stays the same. I'm not adding a wrapper enum or app-level constants. The platform values already exist as compile-time ints and are what the recognizer hands us, so a second mapping would only add room for error. 0 and -100 stay literal because they are the app's own success and sentinel values, not recognizer codes.

The same numbers appear in several other places, and those need the same treatment so the two sides keep matching. That covers the car-screen message mapping in `DispatchFunction`, the no-match and timeout handling in `RecognitionCallback`, the speech-timeout finish in `IntRunnable`, and the client-error fallback (5) in `SpeechSession`. A test should feed each code through the mapping and check that it still produces the same message, with 4, 9, 6 and 7 each hitting their own text. It should also check that 0 and -100 still take their existing paths.